When the workflow bill summary config field form opens without a "configfields" custom parameter, it fails with a null pointer error instead of loading. The form should open normally in that case and behave as though no fields were configured before.

Right now getOldConfigFields reads "configfields" from the form show parameter's custom params and casts it straight to a list of maps. It then sizes a HashMap from fields.size() and iterates over the list. The existing comment admits the list is assumed to be present. When the caller doesn't pass that parameter, the value is null and fields.size() throws. The fix is to check for null right after the lookup and return an empty HashMap. That is exactly what "no old configured fields" should mean, so callers can keep treating the result as a map without checking for null themselves. I also need to reword the comment so it describes the new behaviour.

I'm choosing to return early rather than wrap the cast or use Optional, because it keeps the rest of the method unchanged. An empty list already produces an empty map today. A non-list value would still fail on the cast, and I'm not covering that case. Tests should cover two things: with the parameter absent, the method returns an empty map; with the parameter present, it maps entries exactly as it does today.